The storage-permission check in QuantizerFragment goes through the fragment's host adapter and then a separate compat helper to decide whether to show a rationale. That is roundabout and ties the fragment to internal host plumbing. The fragment should make the same decision through its own standard fragment facilities, with the permission prompt flow behaving exactly as before.

Right now, when READ_EXTERNAL_STORAGE isn't granted (checkSelfPermission returns anything other than 0), the fragment reads the hostCallbacks field into an ActivityHostAdapter. If that adapter is non-null, it takes its host activity and passes it to PermissionCompat.shouldShowRationale. There is also a leftover Object assignment to UnitObject.INSTANCE that does nothing. All of this repeats what a Fragment already does itself. getHost() returns null exactly when there is no host, and shouldShowRequestPermissionRationale asks the hosting activity on the fragment's behalf. So I'll use those two calls. That lets me drop the imports of ActivityHostAdapter, HostActivity and PermissionCompat, along with the dead assignment.

The no-host case has to stay the same. The existing comment says that without a host, showRationale stays false and the system prompt is launched. Keeping the null guard around the call preserves that, so I keep the guard rather than calling the rationale method unconditionally. The branch that follows, which skips the prompt when a rationale is due, stays as it is.

Other callers of PermissionCompat or hostCallbacks probably exist elsewhere and still need a look, but I'm leaving them alone here. A test should cover three cases: permission granted, so no rationale is checked; denied with a rationale due, so the prompt is skipped; and denied without a rationale, so the prompt is launched.